The comment list adapter's private view holder is named BookingViewHolder, and the health data adapter's is named TrainingViewHolder. Neither name matches what the adapter shows. The names look copied from other adapters and mislead anyone reading or changing the code. Each holder should be named after its own adapter, with no change in behaviour.

In CommitListAdapter, getView inflates R.layout.item_commit. It creates a BookingViewHolder, or reuses the one stored in the recycled view's tag. The holder's constructor looks up the commit_name, commit_time, commit_level_txt, commit_head and commit_level_img views. Nothing about bookings is involved, so the name is simply wrong. HealthDataAdapter has the same problem: its TrainingViewHolder holds the item_health title, coach and time views, plus a points field that is never looked up. I will rename them to CommitViewHolder and HealthViewHolder.

Both classes are private inner classes, so the rename stays inside each file. It has to cover the local declaration, the constructor call, the cast on getTag(), the class declaration and the constructor. If one of them is missed, compilation fails. Nothing else in the project should refer to these names, but a quick search is worth it. Bindings, layouts and view ids stay exactly as they are.

There is no runtime behaviour to test. A clean build, plus a glance at each list showing its rows as before, is enough.